The offline section list has two faults. When a row is recycled, the section title accumulates: the new title gets tacked onto the old one and does not replace it. Taps on the play and delete buttons also resolve the row position through an unclear call, not the holder's adapter position. The adapter also needs to use the section class from the offline entity package that the database now returns. Titles should show correctly and taps should reach the right section.

Right now `onBindViewHolder` calls `append` on `sectionTitleView` whenever `getSectionItemCount()` is nonzero. A recycled holder already holds a previous title, so text piles up across rows. The neighbouring comment already says the branch exists so a recycled row doesn't keep stale state. `setText` fits that intent, and the `View.GONE` branch can stay as it is. The play and delete listeners get their index from `j()`, which is an unclear name. The sibling adapters are moving to `getAdapterPosition()` for the same purpose, so I'm matching them here. The existing `position >= 0` guard stays. That matters because `getAdapterPosition()` can return a negative value for a holder whose row was just removed or is mid-layout, and the tap should be dropped in that case.

The `CourseSection` import moves to the `offline.entity` package. That class exposes `getSectionTitle` and `getSectionItemCount` with the same names, so the binding code doesn't need any other changes. Other callers that pass sections into this adapter probably need the same import switch and should be checked. A test should bind one holder to two sections in a row and assert that only the second title is visible. A second test should confirm that play and delete call the listener with the section at the tapped position and skip the call when the position is negative.